The drill screen misbehaves around its sounds and rounds. Leaving with back while a prompt or answer sound is still due lets that sound play anyway after the screen has closed. Every answer tap makes a new media player and only pauses the old one, so players pile up and are never freed. Tapping the right picture more than once while the board is changing starts more than one new round. Leaving should be quiet, players should be freed once they are replaced or the screen goes, and one right answer should lead to exactly one new round.

Today the drill posts several delayed callbacks. The prompt runnable fires 1000 ms after the images are set and creates a player for the chosen image without checking anything. Each of the four image click handlers posts a runnable that, when it runs, pauses `mp` if it is playing, creates a new player for `R.raw.tuura` or `R.raw.tuuraemes`, and on a right answer calls `setAnimation`. That method scales `testLinearLayout`, and at 2 s starts `randomGo` if `isPlay` is still true. `onBackPressed` releases `mp` only when it is playing, calls `finish()`, and clears `isPlay`. The only guard against work after closing is that one check before `randomGo`.

There are three causes. First, the prompt and answer runnables never look at `isPlay`, so a back press between a tap and its feedback, or between the images and the prompt, still produces sound on a closed screen. Second, replacing `mp` after only pausing the old player leaves that player unreleased. The prompt also overwrites `mp` without stopping the feedback player, and back skips releasing a player that has finished or is paused. Third, nothing stops `setAnimation` from running again, so each extra right tap during the change queues another animation and another `randomGo`.

The code hints at cancelling with `handler.removeCallbacks...`, but `setAnimation` assigns `handler = new Handler()`, so the field does not reliably point at the handler that holds earlier posts. Cancelling through it would probably miss some of them. Checking `isPlay` at the top of every delayed runnable is simpler, and it matches how the round callback already works. So the prompt runnable and each answer runnable return early when `isPlay` is false. Each place that replaces `mp` releases the old player instead of pausing it. Back releases `mp` whenever it is non-null. Because every later callback returns before touching `mp` once `isPlay` is cleared, the released player is never used again.

For repeated right taps I add a per-round flag. `setAnimation` returns immediately if it is already set, and otherwise sets it. The round callback clears it before the `isPlay` check and `randomGo`, so the next round accepts an answer again. I do not block the extra taps themselves. Each right tap still plays the `tuura` sound, which now releases the previous feedback player first. Only the animation and the new round happen once. A wrong tap during the change is unaffected.

Other screens have the same player-lifetime problem, and they need matching fixes. `Alipe` keeps its narration player only in a local variable. `Aripter` pauses instead of releasing, and its delayed word still plays after back. Those get a held player released in `onDestroy`, and a check that the screen or page is still current. The shared test base needs to keep each activity's controller so a test can destroy a screen. It also needs a way to assert that given players have reached the END state.

The tests should pin these down. After a full round, every player except the newest should be released. Tapping the right picture several times during the change should start exactly one new round, judged by how many prompt players get created. Pressing back before the answer's feedback fires should produce no new player afterwards and leave the existing ones released. The existing back test should keep showing that no new round starts.